The IM and status code refers to the same broadcasts and the same status record under many different names. Socket-open requests go out as ACTION_OPEN_SOCKET, ACTION_WEBIM_CONNECT, IM_LOGIN, PUSH_CONNECTION_ACTION or ACTION_LOGIN_USER, depending on the caller. The per-user status object appears as UserStatus, KeepInformationItem and others. Senders and receivers should agree on one action name per intent and one status type, so broadcasts reliably reach their receivers.

In this chat room activity, the receiver registers for BroadcastActions.ACTION_NEW_MESSAGE to learn about incoming messages. It asks IMOpenSocketReceiver to connect by broadcasting ACTION_OPEN_SOCKET. It also records the post owner's status in a UserStatus with a statusCode field before calling UserStatusManager.save. Elsewhere the message sender uses webImMessageAction and webImNotifyAction, and the socket receiver will match only openSocketAction and closeSocketAction. Every place that names these broadcasts has to move to the same set, or a receiver silently stops hearing its sender. So I switch the registration to webImRecvMsgAction, which LoginIdProvider will send for the open conversation, and the connect request to openSocketAction. I could map old names to new ones as aliases, but that keeps the drift alive, so I rename the names outright.

The status record becomes UserStatusItem with a status field, matching UploadStatusThread and IMUserListActivity. I still need to confirm that UserStatusManager.save accepts that type. The hard-coded "com.oblalor.android.webim.ACTION_WEB_IM_USER_STATUS_CHANGE" action I leave alone. A test should check two things: a broadcast from LoginIdProvider for the current talk reaches this receiver, and the connect intent carries customer_id and login_id under openSocketAction.